Marking a medication disease or a drug as ended in the medication record list should use the medication-specific end-status endpoint. Today it uses the service's generic end-status call. The call should be switched to match how the other medication screens are moving, so that these status updates reach the right backend operation.

In MedicationRecordAdapter, both updateDiseaseStatus and updateDrugStatus build a SetEndStatus from the id and status. They send it through ApiClient.createQuinaryService().setEndStatus and enqueue a BaseCallback. The same call is being repointed to setMedicationEndStatus in MedicationDiseaseAdapter and DrugStatusAdapter. The service interface probably now exposes setMedicationEndStatus as the medication-scoped variant. Leaving this adapter on the old name would split the app across two endpoints for the same action, or break the build if setEndStatus is renamed rather than kept.

The fix is the same one-word swap in both methods. SetEndStatus and the callback handling stay untouched. I still need to check that setMedicationEndStatus returns the same call type here: DrugStatusAdapter uses subscribe, while this file uses enqueue. A test should confirm that ending a disease and ending a drug from the record list each hit the medication end-status request with the correct id and status, and that the success path still updates the item.